The lab test helpers can only sign in a teacher, so no test can open the Motion category or a lab dashboard as a student. Student-only flows, such as forming a team before a guided experiment, cannot be covered. The helpers should accept a user type, and every existing caller should keep getting a teacher as before.

Right now openLabFromHome always starts the test backend and calls V3Clients.signInNewTeacher with a fresh address and the name "Iris". It then optionally redeems the school's premium code for that user. openMotionCategory builds on it to reach the Motion experiment list. A guided-lab test where a student starts "Free fall" and lands in the teamwork screen needs the same path, only signed in as a student. The premium code should probably then place that student in a class with classmates to pick from.

I add overloads that take a userType string. The old signatures delegate with "TEACHER", so existing tests are unchanged. The sign-in goes through V3Clients.signInNew with that type, which I still need to add or check in the client helper. Overloading keeps the call sites untouched, which is simpler than changing every caller or adding a student-only copy. The email prefix stays "lab.teacher.", which is harmless because System.nanoTime keeps each address unique. The new student test should pin down that the teamwork screen opens, that the chosen classmate reaches SteppersActivity's team extra, and that the steps then start.